The doctor-approval waiting screen is fragile. When the system recreates it, for example after a configuration change or after the app is restored from the background, it loses its booking details and crashes as soon as it starts checking payment. After the user leaves the screen and comes back, it stops polling and listening for approval updates, so the progress never advances. The percentage update may also not run on the UI thread. The screen should survive recreation, resume its updates when it becomes visible again, and update its progress safely.

Right now `newInstance` puts only the layer name into the arguments and assigns `bookingInfo` straight onto the fragment field. When the system rebuilds the fragment from its saved arguments, that field is null. `onCheckPayment` then dereferences it, for example through `bookingInfo.getConsultEndDate()`, and the screen crashes. The existing comment already warns about this. My fix is to put the booking into the arguments bundle with `putSerializable` under a "BOOKING_INFO" key and read it back next to "LAYER_NAME". This relies on `BookingInfo` being `Serializable`, which I still need to check. Saving it in `onSaveInstanceState` is another option, but the arguments bundle is already the path this class uses, so I stay with it.

The second problem is the lifecycle. `onPause` unsubscribes `subscription` and calls `socketManager.unSubscription()`, but both are only set up from `onViewCreated`, so nothing starts them again after a pause. In `onResume` I call `onCheckPayment` again, but only when `subscription` exists and `isUnsubscribed()` is true. On the first resume after `onViewCreated` the subscription is still live, so nothing runs twice. If no subscription was ever created, nothing runs either. I expect `onCheckPayment` to also re-register the socket subscription, but I need to confirm that, and I will update the `onPause` comment to match.

Third, `calculatePercent(dateTime)` runs inside the subscription callback, which probably fires on a background or timer thread while touching `tvPercent`. Wrapping the call in `tvPercent.post(...)` moves it to the main thread.

Tests should cover three things. A recreated fragment should have a non-null `bookingInfo` and must not crash. A pause followed by a resume should start polling again. The first resume should not start a second poll.